In the album detail screen, the part-picker popup does not appear where it should. Its comment says it goes below the anchor, aligned right, but it shows up elsewhere. The fragment also stays registered with the audio service controller after it is destroyed. Both need fixing.

The popup is shown with showAtLocation using only Gravity.RIGHT and a computed popupY. With no vertical gravity, the y offset is measured from the vertical center of the window, not from the top. So popupY, which is meant to place the popup just under the anchor, pushes it too far down. Adding Gravity.TOP keeps the right alignment and makes popupY an offset from the top, which fits how it is computed. I'd rather fix the gravity than recompute the offset around the center. A test should check that the popup's top edge sits at popupY, right-aligned, on screens of different heights.

Separately, the fragment is passed to PansoftAudioServiceController as an audio player. Nothing removes it, so the controller probably keeps a reference after the fragment is gone and may call back into a dead view. I'll override onDestroy and call removeAudioPlayer(this) before super.onDestroy(). I'll do it there, not in onDestroyView (which already unbinds), so callbacks still work across view recreation. Where the fragment registers still needs a look, to confirm the two calls pair up.